The DDL generated for entities does not run cleanly on a real database. When the last column of a table is written, the column list is closed early, so any primary key or constraint clause added after it lands outside the parentheses. Unique and foreign key constraint names contain a dot, which is not a valid plain identifier. Oracle-style ALTER statements repeat "ADD (" for every missing column. I want CREATE and ALTER output, in both MySQL and Oracle style, that a database accepts as it is, including tables with several missing columns and large numeric ids.

Right now the column loop in DDLProcessor decides on its own whether it is writing the final column. When fieldCount>=fieldLength-1 it appends the column definition followed by ")", and otherwise ", ". That only works if nothing comes after the last column. But the primary key clause is assembled from idFieldList after the loop, and unique and foreign key clauses are appended inside it. So a table whose last field is plain ends up closed, and then a constraint is tacked on after the closing parenthesis. A separate final trim step already exists, and the foreign key comment says it expects every entry to end in ", ". The early ")" breaks that shape.

The fix I want is for every column entry to end in ", ", the same as the constraint clauses, and to leave closing the statement to the final trim. The alternative would be to predict which clause comes last and close there, but that means duplicating knowledge about primary keys and foreign keys inside the column branch. The ALTER path has the same pattern, and I'll treat it the same way. In the MySQL branch each "ADD COLUMN name def" entry ends with ", ". In the Oracle branch I write "ADD (" only when ddlString is still empty, so that several missing columns share one parenthesised list and do not each open their own. I still need to check that the ALTER path's trim closes that list with ")" in Oracle style and leaves none in MySQL style. The MySQL foreign key rewrite in the ALTER path slices ddlString with length()-1, and I should check that this still matches now that entries end in ", ".

Constraint names currently come out as tableName+"."+columnName+"_UNQ" or "_FK". The dot would be read as a qualifier and rejected. Using an underscore, as in ORDERS_CODE_UNQ, gives a single plain identifier, so I'll change the naming for both unique and foreign key constraints and update the comment that describes the format.

Edge cases to watch: a table whose only non-key field is the last one, a unique key on the last field, a foreign key on the last field, and an ALTER with one missing column compared to several. The MAST table in the audit DDL also has to keep its primary key inside the parentheses.

For tests, the existing TableCreatorTest should assert that each _MAST statement ends with ", CONSTRAINT <table>_MAST_PK Primary Key(ENTITY_MASTER_ID))". It should also assert that the report table's last column, APPROVER_NAME Varchar2(60), comes directly before its CONSTRAINT ULTIICORE_REPORT_PK clause. Because string checks alone can let bad SQL through, I'll add a test that sets MYSQL_STYLE on an ApplicationDataHolder with CountryEntity and runs constructCreateDDLWithAudit against MariaDB. It then drops two columns and runs the output of alterDDLList to add them back. Finally it inserts a 15-digit COUNTRY_ID and reads it back as a long, which confirms the id column holds a value that size. Switching to ORACLE_STYLE, the same missing list should give exactly "ALTER TABLE COUNTRY ADD (ORDER_ID NUMBER(10), APPROVER_NAME Varchar2(60))".